The signed-info settings keep their string options in an older value-holder type. Sibling classes such as the symmetric cipher setup already parse configuration text with a different helper, so the codebase has several overlapping string holders. The settings fields should use the common editable-text type, so the code is consistent and easier to maintain.

SignedInfoBuilder currently declares pendingSignature, canonicalizer, canonicalMethod, signatureMethod, digestMethod, keyInfo and transforms as OptionValue. In reset(boolean), it clears most of them and sets canonicalMethod to "C14N" and signatureMethod to "RSA-SHA1" through set(). The shared text buffer now offers setText, clear, matches, textEquals and equals against a String. Switching the field types is therefore mostly mechanical. The two set() calls become setText(), and clear() keeps its name.

The part I still need to check is other code. Anything that reads these public fields probably calls OptionValue methods, and those callers have to move to the new names, such as getText, matches or textEquals. I also need to see whether case-insensitive comparisons were intended, because matches ignores case and textEquals does not. A test should pin that reset leaves canonicalMethod reading "C14N" and signatureMethod reading "RSA-SHA1", and that canonicalizer, digestMethod and keyInfo end up empty.